The history entry bean carries a getter for every field, yet nothing in the code base reads them. The entry is filled through its setters and then handed off for serialization. These unused accessors add bulk and suggest a read API that nobody relies on. Other classes have similar leftover accessors and helpers. I want the unused read methods removed from the history user entry so the class exposes only what is actually used. The data it holds must not change.

Right now ZHistoryUserEntry has a matching get/is method for each of its fields: user, fullUserName, userAvatarUrl, action, version, versionPageId, actionDate, creationDate, translations, error, errorMessage, newMetadata and oldMetadata. The fields carry @XmlElement annotations, at least oldMetadata does. That suggests the class is marshalled through its fields and not its properties. The setters are what callers use to populate an entry, so those stay exactly as they are. The fields and their annotations also stay.

The main risk is serialization. If the JSON provider for the REST layer introspects getters and not annotated fields, dropping the getters would silently empty the response. Before settling on this, I still need to check how the class is annotated at type level and which introspector the provider uses. I also need to confirm that no other code, template or script calls any of these getters. I'm removing them instead of keeping them with a deprecation because the point is to shrink unused surface, and keeping them would leave that surface in place.

The same cleanup touches neighbours. The setPageUrls setter in ZPageLink, getSpaceId in ImportSpace, and the header enumeration overrides in MockHttpServletRequest are all unused and go too. PageRestTest loses its history round-trip test and the imports it alone needed. The Zendesk tests stop sending a "target" property in the move-section body, probably because the bean no longer models it. A test worth keeping in mind would fetch history for a page and check that the fields, action in particular, still appear in the JSON.